The weight and padding precondition checks across the UI code report failures through `Z.a_2.a(...)`. From that name alone nobody can tell that the call throws an IllegalArgumentException. This file alone has four weight guards that do this, and the same pattern shows up in many other screens and components. I'd like every one of these guards to name the throwing helper plainly, keeping the same messages ("invalid weight; must be greater than zero", "Padding must be non-negative") and the same behaviour. Then anyone reading or auditing layout code can see at a glance what happens when a check fails.

Each weighted child in this file sits behind a guard of the form `if (!(1.0F > 0.0))` followed by `Z.a_2.a("invalid weight; must be greater than zero")`. The `LayoutWeightElement(1.0F, true)` or a similar weighted call comes after it. The weight is the literal 1.0F, so the condition is always false and the call is never reached. Existing comments already say as much. The trouble is the callee. `Z.a_2.a` is an opaque name that tells a reader nothing, so at each guard they have to go and look up what it does. I'm fairly sure it is the Compose foundation layout helper that throws IllegalArgumentException with the given message. The clear fix is to call `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` by its fully qualified name. That way each guard says what it does, and no new import can clash with the short names already in the file.

I could also delete the guards, since they are dead code while the weight stays 1.0F. I'd rather keep them. They record the precondition, and comments elsewhere point out that any replacement weight must stay above zero. So the conditions and messages stay as they are, and only the callee changes. In this file that means the four weight guards: one in each of the two column layouts, and one before each of the two DetailRow options. The same swap is needed in every other file that uses the pattern. That covers the weight guards in the screens and components, and also the "Padding must be non-negative" check in ActiveCheckContinuation. I still need to search the project for any remaining `Z.a_2.a` call sites. I also need to confirm that `InlineClassHelperKt` is reachable from this module, because its package is marked internal.

Behaviour should not change. A test could build a weight modifier with zero or a negative value and assert that IllegalArgumentException is thrown with the exact message. Existing layout tests should pass unchanged.